The image post card is out of step with the other post card views. Its sibling cards have moved to the newer text colour names (dark, dark gray and light), the Gson JSON type for sponsored context values, and the current header and post-list APIs. This card still uses the old ones. It no longer fits the shared base and services, and its description and "+N more" overlay colours can drift from the other cards. The card should use the same theme colours, header helper, text binding and post-list calls as its siblings, with its behaviour otherwise unchanged.

PostCardView2 still relies on several APIs that its siblings are leaving behind. It colours the description with getAppTheme().getPrimaryTextColor(). The "+N" overlay on the fourth attachment is coloured with getImageOverlayTextColor(). The menu comes from FeedsMenuHelper, built in the inflate path and then bound to rootView. The description goes through bindSubHead(descriptionText). The sponsored read-receipt path keeps the context value in a json.JsonResponse. When digital read receipts are enabled, the post is unpinned and passed to rearrangePost on both list state managers before the read receipt is marked. LinkPostCardView and SponsoredPostView are moving to the new text colour names, and SponsoredPostView to com.google.gson.JsonObject, so this card has to follow them or it will drift from them and probably stop compiling.

The colour changes are a mapping. The old "primary text" role becomes getTextDarkColor(), which matches what LinkPostCardView now uses for the same description field. The overlay text sits on top of an image, so it needs the light variant and gets getTextLightColor(). I am only renaming the roles here, not picking new colours. Whether the new getters resolve to the same values as the old ones is a theme question that I should check in the theme class, not decide in this card.

The JSON type follows from the sponsored code. SponsoredPostView now imports JsonObject, so createContextValueJson on the feed utils probably returns a JsonObject now. PostService.markReadReceipt probably takes one too, so mContextValueJson has to change type to match. The import swaps from json.JsonResponse to com.google.gson.JsonObject. The split on ".com" of getSetState() and the "SUBMIT" check stay as they are.

The menu helper becomes FeedHeaderView, imported from app.feed.header. The constructor call and bindViews(rootView) keep the same shape, which suggests the header view keeps that contract. I still need to confirm that the menuHelper field in BasePostCardView is declared with a type FeedHeaderView can be assigned to. bindSubHead becomes bindPostText, probably a rename in the base class. The comment above that call notes that it must run before the visibility checks, because they read the text it sets. I will keep the call in the same position so that ordering holds.

The riskiest change is rearrangePost becoming insertPost on getGroupPostListStateManager() and getPostListStateManager(). The post is already in the list, and it has just been unpinned. insertPost has to move it to its unpinned position without adding a second copy. I need to read the state manager to be sure it replaces or repositions an existing id instead of appending a duplicate. The null checks on both managers stay, so a card used outside one of those lists still works. applyAppNameBadge() still runs between the unpin and the list update.

A test should cover the read-receipt flow on a pinned sponsored post with a SUBMIT action and digital receipts enabled. It should check that the post ends up unpinned and appears exactly once, in its new position, in each manager's list. It should also check that markReadReceipt gets the JsonObject built from the sponsored data at index 0. On the rendering side, a post with more than three attachments should show the "+N" text in the light colour, and the description should use the dark colour. The header menu should also still bind and respond on an inflated card.